The live particle presenter does not compile. It refers to the layout-listener interface by a form that Java source cannot resolve, and it imports ItemCache from a package where the class no longer lives. The presenter needs to build again so the particle and like effects work.

Right now the class imports android.view.ViewTreeObserver$OnGlobalLayoutListener and declares its layoutListener field with that same dollar-sign name. OnGlobalLayoutListener is a nested interface of ViewTreeObserver, and in Java source it has to be written as ViewTreeObserver.OnGlobalLayoutListener. The dollar form does not resolve, so the import and the field both fail. I'll import ViewTreeObserver itself and qualify the nested type at the field. I could import the nested interface directly instead, but qualifying it makes its origin clear where it is used. The ItemCache import still points at app.live.core.basic, and the class now sits in live.core. Since the class now sits in live.core, I'll switch the import here to match.

Other names use the same dollar style: LikeManager$LikeListener and LiveBaseParticlePresenter$ParticleService. I'm leaving them alone because they may be real top-level class names, and I still need to check how they are declared. Any other use of OnGlobalLayoutListener in this file, such as where layoutListener is registered or removed, needs the same spelling. The test is that the module compiles and that the layout listener still attaches and detaches.